When a TransferSignOrderBean is passed through an Intent or Bundle as a Parcelable, it arrives with most of its transfer details missing. The package fields, transfer status and its display value, transfer and arrival times, carrier name and id, the transfer and COD service amounts, the transfer order number, order status, and shipper mobile all come back null or 0. Java serialization of the same bean keeps them. The two transport paths should carry the same data, so that a screen receiving the bean either way sees the complete order row. The class documentation should then stop describing the gap.

Right now writeToParcel writes a fixed run of fields that ends with paidAmount, amountHdf and amountCodFreight. The Parcel constructor reads the same run in the same order. Everything else declared on the class is never written: itemPkg, itemPkgValue, and the block that starts at transferStatus and ends at shipperMobile. So a copy rebuilt through CREATOR has those Strings as null and the longs and doubles as 0. The class Javadoc and the field comments say this openly. Serializable, meanwhile, writes every non-transient field, so how complete the object is depends on which route the caller takes. That is confusing, and it probably explains blank carrier or status values on screens that receive the bean as a Parcelable.

The fix is to extend both the writer and the Parcel constructor so the two paths carry the same fields. The other option is to mark those fields transient so serialization matches the Parcel path, but that throws data away, and nobody wants that. I'll append the missing fields after amountCodFreight rather than weave them into their declaration order. That leaves the existing sequence alone and makes it easy to check that reader and writer mirror each other. Order is the only thing that binds the two sides, so each write needs an identical read in the same position and of the same type. The Strings use writeString/readString, transTime and arriveTime use writeLong/readLong, and transferCodStuff uses writeDouble/readDouble. I need to check those types against the declarations, because a long/double mismatch would garble that value without any error.

On edge cases, writeString and readString handle null, so unset String fields still round-trip as null. Unset primitives stay 0 on both paths, which matches what the signinTime comment already says. The Parcel format matters only within one process or between components built from the same code, so a layout change is acceptable here. Still, any place that writes this bean to a Parcel by hand, or reads it back that way, would need the same update, and that is worth a quick search.

The comments that describe the missing fields have to go, including the note on the constructor about fields staying at Java defaults. The class Javadoc should say instead that both paths carry every field. The remark that the constructor is protected and that instances come through CREATOR stays.

A test should fill every field with a distinct non-default value, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field matches, especially the newly carried ones and the primitives sitting beside them, so that any misalignment shows up. A second case should leave the String fields null and check that they come back null. The field most likely to break is the one written right after amountCodFreight, because an ordering error surfaces there first.